The onboarding host's view model is called ShellViewModel and sits in a generic misc package, so nothing links it to the onboarding screen it serves. It should be named and placed with the onboarding UI, so that the binding, activity and injection code read consistently and are easier to find.

OnboardingBinding holds a viewModel field typed as ShellViewModel. Its setVariable casts variable id 1 to that type, and nothing reads the field afterward. ShellViewModel adds nothing to BaseViewModel. It only forwards DataManager and SchedulerProvider to the two-argument base constructor. Its name and its app.ui.misc package say nothing about onboarding, yet OnboardingActivity and the injection component both depend on it. I am moving the class into app.ui.onboarding as OnboardingViewModel, and I am keeping its behaviour and constructor exactly as they are. I am not merging it into BaseViewModel, because the binding and the activity both expect a concrete type.

In this file that means updating the import, the field type and the cast. Behaviour stays the same: id 1 still returns true and other ids still return false. OnboardingActivity's presenter field and AppComponentImpl's imports also need updating, and I should search for any remaining references to the misc package. A test should check that setVariable(1, …) accepts an OnboardingViewModel and returns true, and that other ids return false.